Job 21 (importing the stock counts csv) cannot locate its files. It does this the way InventarioHelper.procesarArchivoCSV does: it asks the node manager for the node's validating entity of relation type 48 (IMPORTAR STOCK), then reads that entity's node-by-entity settings. The lookup of the validating entity fails, so the inventory import never finds its format or its folders. The lookup needs to return the entity the relation actually holds, so the job can read the stock csv format and the incoming, backup and answer folders.

In NodoManager, the method behind getEnteValidadorPorTipoRelacion returns null when there are no related entities. Otherwise it takes the first EntidadRelacionBase and casts getEntidadRelacion() to EntidadThin. The relation's entity is mapped as an Entidad in EntidadRelacion.hbm.xml, so what Hibernate hands back is probably not an EntidadThin, and that cast is what breaks the lookup. The fix that matches the mapping is to cast to Entidad. I'll leave a short comment pointing at the mapping so nobody "tightens" it back to the thin type. The alternative would be to change the mapping to the thin class, but that could affect every other user of the relation, so I won't do it. I still need to check that Entidad fits the method's declared return type and whatever callers do with the result.

The empty-relation case keeps returning null. When several entities relate, the first from the iterator still wins; I'm not changing that.

For the test, I'll add a case to StockDatabaseTest that follows procesarArchivoCSV's path. It fetches nodoManager and nodoPorEntidadManager from the context and resolves the validating entity for the session's node with type 48. It passes that entity to findByNode, using it after the lookup's session has closed, which is how the helper uses it. The test pins the format id to TipoFormato.IMPORTAR_STOCK_CSV and the ida, bkp and rta paths to the fixture's /tmp/ftpos-inventario folders. The test data probably needs those rows for the node.